When the login background task hangs, the wait screen gives up waiting after its join timeout but then carries on as if the login worked. The task never reported failure, so the failure path is skipped. A login that does not finish within the allowed time should be treated as failed, so the user gets the failure handling rather than moving on with a half-done login.

Right now the wait screen starts loginThread and calls join with a bound of retry limit × TTL × 1000 × 2 milliseconds, which the comment calls twice the connection timeout. If join throws InterruptedException, the catch cancels the task. If join simply times out, nothing happens: the thread may still be running, and the listener dispatch that follows looks only at task.hasFailed(). A stalled task has not failed, so both the branch with an ActionListener and the old-behaviour branch without one take the success route. I plan to check loginThread.isAlive() right after join. If it is still running, I cancel the task and record the timeout in a volatile boolean field.

I use a field rather than marking the task itself failed because I don't know whether cancel() sets any failure state. Making it volatile is cheap, and the value may be read from another thread. Both hasFailed() checks then also need to accept the timeout flag. One gap is that the failure branches log and use task.getFailureMessage(), which is probably null or empty after a timeout. That needs a look. A test should use a task that never finishes and a small retry limit and TTL, then check that the failure path runs and the task is cancelled. It should also check that a task which finishes in time still takes the success path.